The test helper that waits for the widget carousel to finish loading sits in the media-store fixture class, which is meant to seed photos and build views. Loading and waiting is a separate concern, so the helper should live with the other startup helpers, and every test should keep waiting exactly as it does now.

Today Media.loaded(view) runs Host.FRAME steps while view.mLoaded is false or mThumbnailLoader still has queued work, stopping after a 20000 ms deadline either way, and then returns the bitmap from one more second of Host.run. It is the only waiting logic in a class that otherwise inserts photo rows, creates image files and finds views and slots. I want to move it into a separate Start helper class and delete it from Media. I do not want to add a forwarding stub in Media, because that keeps the mixed responsibility.

The behaviour should carry over unchanged: the same loop condition, the same deadline, and the trailing one-second run whose bitmap callers sample at pixels like (200, 150). Every caller has to switch to the new class. In this file that covers the glide and clamp assertions and the setup that calls loaded after Media.start and Media.view. The same change is needed in WidgetTest, PreviewTest and BrowseTest. Media.start, Media.view and Media.slot stay where they are. No new test is needed. The existing suites passing unchanged is the check that the wait behaves as before.